The Tencent (QQ) Weibo connection no longer builds. The shared SNS account base class now mirrors the sns table one field per column, and the OAuth 1.0a helper has renamed its timestamp call. The QQ Weibo class still calls the old base constructor and the old timestamp method. Because of this, a bound Tencent Weibo account cannot be built, stored or read back. I want the class to compile again and to fill in the account correctly: token secret, large and small avatars, and location fields. Its friend and profile API calls should keep signing requests as before.

QQWeiboConnection's constructor takes access token, token secret, refresh token, expire time, SNS user id, nickname, small and big head URLs, gender, location, born/home/work codes, raw JSON and type. It forwards them to super in that same order. The base class SnsAccount now has a fifteen-argument constructor in a different order: accessToken, userId, oauthVersion, tokenSecret, snsUserId, name, avatarLarge, profileImageUrl, gender, cityName, countryCode, provinceCode, cityCode, rawData, snsType. The old call no longer matches that signature. Matching it only by count would also be wrong: the secret would land in userId, and the small head URL would go where the large one belongs.

Tencent Weibo here is OAuth 1.0a, so there is no refresh token or expiry to keep, and the new base has no fields for them. I pass accessToken first. userId and oauthVersion get null. accessTokenSecret goes into tokenSecret. snsBigHeaderUrl goes to avatarLarge and snsHeaderUrl to profileImageUrl, which means swapping their order relative to the parameter list. location, bornCode, homeCode and workCode map by position onto cityName, countryCode, provinceCode and cityCode. I keep the subclass's own constructor signature as it is, so existing callers that build a connection from a Tencent API response keep working. Any of them that still pass refresh/expiry values just see those values dropped. I add a short comment, because the reordering is easy to "fix" back by mistake. The two nulls are worth a second look: probably userId is filled when the row is saved for the local user, and whether oauthVersion should carry a value for this type is something to confirm against the code that writes the sns table.

The other piece is mechanical. Each signed call in the class builds a nonce with ImageUtils and a timestamp before calling SnsConnectionHelper.buildOAuthParams. There are five such call sites: the friend-list paging, the single-user lookup by fopenid, and the three calls that only take format=json. They all call OAuthUtil.newTimestamp, which no longer exists. The helper now offers currentTimestamp, which returns seconds since the epoch as a string, so I switch every call site to it. I don't add an alias in OAuthUtil. Keeping one name avoids two ways to do the same thing, and no other behaviour of these requests changes.

Other things to check: anything else in the project that reads the old field names off a QQWeiboConnection instance, such as a nickname or header-URL field on the old base, will break. It needs to move to name, profileImageUrl and avatarLarge. fromCursorRow builds a QQWeiboConnection for the Tencent type, so the order of arguments it passes to this constructor must match the subclass signature, not the base one. That is an easy place to get the avatar swap backwards again.

A test should build a QQWeiboConnection with a distinct value in every argument. It should then assert that tokenSecret holds the secret, avatarLarge holds the big head URL and profileImageUrl the small one. The four location codes should land in the matching fields, and userId and oauthVersion should be null. A second test should write the account to a Parcel and read it back, and check that every field, including avatarFullpath, survives the trip.